The hand-written binding class for the Twitter edit screen, and its sibling binding classes, do not line up with the AndroidX data binding API. They import a type named b_2 and call or override members named D, F, A and y, and it is unclear what any of these are. They also lack overrides the library's base binding class probably requires. We want these classes to build against the real library and behave as ordinary view bindings: they report pending work, clear it when executed, and can be invalidated. The screens that inflate them depend on this.

Right now TwitterEditBinding takes a b_2 as its binding component. Its public constructor builds the bindings array through D, passing a size of 8 and viewIds. The private constructor hands slots to the base, clears the root layout's tag, stores itself under R.id.dataBinding, sets dirtyFlags to 1 under the lock on this, and then calls F. A returns true while dirtyFlags is nonzero, and y sets it to 0. These names are unclear and do not match the library, so I am mapping them to what they clearly do. b_2 becomes DataBindingComponent, D becomes mapBindings, F becomes requestRebind, A becomes hasPendingBindings, and y becomes executeBindings. mapBindings probably takes an extra argument for included layouts before viewIds. This layout has none, so I pass null there. The comments that mention A and y need the new names too, or they will mislead.

Renaming alone leaves the class without overrides the base probably declares abstract. I will add invalidateAll, setVariable and onFieldChange. invalidateAll does the same thing the constructor already does: it sets dirtyFlags to 1 under the lock and calls requestRebind. onFieldChange returns false, since nothing here observes fields. setVariable returns true for every id. That claim may deserve a second look, because nothing is actually stored.

The same edits apply to ProfileBinding3, StoryEditBinding, ProfileSheetBinding, InstaPostBinding2 and any other binding classes that use these names, each keeping its own slot count. A test should check that a newly built binding reports hasPendingBindings as true. It should check that executeBindings makes it false and that invalidateAll makes it true again. It should also check that the root view carries the binding under R.id.dataBinding and that the root layout's tag is null.